The Android remote logger is full of bare numbers and string literals: log levels 0 to 5, logger states 0 and 1, log-file types 0 and 1, a 60-second alarm delay, and two-letter JSON keys such as "OS", "MS", "LL" and "PSAUX". Readers have to guess what each value means. It is also easy to get one wrong when the same value appears in several places. The code should express these values by meaning. The log JSON and level mappings must stay byte-for-byte the same, because the backend already parses them.

Right now the level conversion in fromAndroidLogLevel, toAndroidLogLevel and logLevelToString is written against raw integers. VERBOSE through ASSERT map to 0 through 5, and anything unknown falls back to 5 or "ASSERT". The start-up path returns early unless mState is 0, and later sets it to 1. The checks in platformLogFileExists and platformLogFileHasData compare logType against 0 and 1, and only a comment says which is the active log and which is the shippable one. The repeating dump alarm fires first at elapsedRealtime plus 60 * 1000. platformBuildLogMessageJson writes about twenty keys as string literals, including the nested PSAUX object with LVSID, NETSID, GMSID and NETTIME.

The behaviour is fine; the problem is that it is hard to read. The same six level numbers appear in three switches that must agree with each other. The state and log-type numbers repeat a meaning that lives in a comment. Someone changing one of the JSON keys has nothing to tell them that a server depends on it.

I plan to replace every one of these literals with a named constant: LOG_LEVEL_VERBOSE through LOG_LEVEL_ASSERT, STATE_INACTIVE and STATE_ACTIVE, ACTIVE_LOG_TYPE and SHIPPABLE_LOG_TYPE, INITIAL_REPEATING_DUMP_ALARM_DELAY_MS, and a key constant for each JSON field. I will use the constants where they are declared, probably on PlatformRemoteLogger or this class; I need to confirm where they live. I could turn the levels into an enum instead, but the platform methods take and return plain ints and share those values with the base class. An enum would change signatures across the hierarchy. Named int constants keep the code the same at runtime while giving each value a name. Several key names are unclear next to their values. COMPILER_VERSION_KEY holds mPubkitVersion, and ADVERTISER_ID, LEVEL_SESSION_ID and similar keys lack the _KEY suffix. I will keep the names as defined rather than rename them in this pass.

The constants used in case labels must be compile-time constants, meaning static final ints with literal initialisers, or the switches won't compile. They must also stay distinct. Every value has to match the old literal exactly. That means levels 0 to 5, states 0 and 1, log types 0 and 1, 60000 ms, and the key strings "OS", "MS", "LL", "TS", "CI", "PM", "AV", "PK", "OV", "AI", "CV", "LA", "AD", "EVENT_ATTRS", "LVSID", "NETSID", "GMSID", "NETTIME", "PSAUX", "GMAUX" and "CT". One wrong letter would silently break ingestion on the server. The default branches keep returning ASSERT and Log.ASSERT. The logType comment can stay, though the constants now say the same thing.

Related cleanups fit the same theme. LoggedExceptionHandlerImpl and IsAliveService call getSharedPreferences with 0, and Context.MODE_PRIVATE says what that means. In IsAliveService, the log tag literal should use its NAME field. I should also check other callers that pass raw level or log-type numbers into this logger, since they would benefit from the same constants.

A test should pin the wire format. It should build a message with platformBuildLogMessageJson, with every optional field set, and assert the exact key set, including the nested PSAUX keys. It should check that every Android level goes through fromAndroidLogLevel and toAndroidLogLevel and comes back unchanged, that an unknown value maps to ASSERT, and that logLevelToString gives the same strings as before. A check that a second start call does nothing once the state is active would cover the state guard.